The handler for the flat card's Negative action in RitualCallbackDispatcher still clears its stored keys through the older preference store, reached through a flat-card-specific storage field on TodayPresenter. It should use the presenter's shared UI storage, so dismissals clear the keys other code reads.

Today, when the flat card's Negative action is dispatched, RitualCallbackDispatcher casts the receiver to TodayPresenter and takes a PreferenceStore from todayPresenter.flatCardStorage.store. It then removes "flatCard_Config" and the other flat-card key, and the comment says both are cleared whether or not a negative deeplink exists. If TodayPresenter now keeps its UI state in a Storage reached through uiStorage.storage, this path still writes to the old backing. The keys the rest of the app reads would then survive a dismissal, and the card could probably reappear.

I'm changing only the source of the handle. The import goes from prefs.PreferenceStore to app.storage.Storage, and store now comes from todayPresenter.uiStorage.storage. I'm keeping the local name store so the remove calls and the tracking stay as they are. I still need to confirm that Storage exposes remove with the same string-key meaning. I also need to check whether flatCardStorage has any other users. A test should dispatch Negative on a TodayPresenter with both keys set in uiStorage. It should assert that both keys are cleared, with and without a negative deeplink, and that the Negative event is tracked.